The app usage screen's list setup and refresh code calls RecyclerView methods through short, unclear names (`b`, `a`, `e`) that probably don't match the library's API. The fragment should build against the standard RecyclerView classes and keep working as intended. The list should be vertical, changes should not animate, and the list should redraw after swipe-refresh, live updates and when the screen comes back.

Right now `AppUsageFragment` makes a `LinearLayoutManager`, calls `llm.b(LinearLayoutManager.VERTICAL)` and then `getItemAnimator().a(0L)`. It calls `adapter.e()` in three places: `onRefresh` and the live-update runnable, both after swapping in a new `usageList`, and the method at the end of the class that restarts `liveData()` when the thread is dead. From the arguments and call sites these are clearly orientation, change-animation duration and a full data-changed notify. So I'll write them as `setOrientation`, `setChangeDuration(0L)` and `notifyDataSetChanged()`. The zero change duration probably keeps the frequently refreshed rows from flickering.

I'll use `notifyDataSetChanged` rather than per-item notifications because `onRefresh` and the live-update runnable replace `adapter.items` with a whole new list. Finer-grained calls would mean diffing, which isn't needed here. The `adapter != null` guard stays as it is. The same naming pattern appears in `AppDataControllerFragment` and `DailyUsageFragment`, where `c(int)` becomes `notifyItemChanged`, so I'll fix those alongside. A check should confirm the project compiles, the list lays out vertically, and pull-to-refresh and live ticks update the rows.